The about dialog's confirm button does nothing when pressed: the dialog stays on screen, and the user has no obvious way out. Pressing confirm should close the about dialog and return the user to the main screen, as a confirm button is expected to.

Today AboutConfirmListener holds a SoundControl reference, but its onClick body is empty, so the confirm button on the about dialog has no effect. The about dialog is probably shown through SoundControl.showAboutDialog, which the title logo's click listener calls. That needs a look to confirm this listener is the one wired to the dialog's button. The other dialog listeners being filled in alongside this one, the paired-device and found-device selectors, all begin by dismissing the dialog they receive.

The fix is to call dismiss on the DialogInterface passed into onClick. I use that rather than going through the stored control, because the argument is exactly the dialog that was clicked, and no state on SoundControl needs to change. The control field stays for consistency with the sibling listeners. I also reformat the class to the indentation used elsewhere and give it a one-line doc comment. A test should open the about dialog, press confirm, and check that the dialog is no longer showing.